Other code refers to the map screen's binding by the names bottomSheetContainer and fabRequestLocation, but MapBaseBinding only offers bottomSheetContent and zoomToLocationFab. Callers using those names cannot compile. The binding should answer to both names for the same views, so those callers work without touching the existing fields.

MapBaseBinding holds its views as final fields filled from a long positional constructor. Its own comment warns that reordering parameters still compiles but silently swaps views of the same type. Callers elsewhere probably expect bottomSheetContainer, a LinearLayout, and fabRequestLocation, a FloatingActionButton. I could add new constructor parameters for them, the way the files and charts bindings grow new trailing parameters. That would force every subclass call site to change and adds more same-typed positional slots to get wrong. Renaming the existing fields would break code that still uses the old names.

So I add the two fields and point them at views the binding already has: bottomSheetContainer to bottomSheetContent and fabRequestLocation to zoomToLocationFab. Both are assigned after those fields are set, so they hold the same views as those fields. The constructor signature stays the same, and the subclass needs no edit. A test should check that each new field is the same instance as the field it aliases.